The camera action row still sets its three trailing icons (the equal sign, the warning triangle and the trash bin) through the old resource-suffixed AppHelper setter. The helper API is being unified across the script screens, so this holder needs to use the current trailing-icon call.

In CameraActionViewHolder's setup, child 1 of the trailing layout is hidden and child 2 becomes the delete button. Next come three calls to AppHelper.setTrailingIconButtonRes for indexes 0, 1 and 2, with the equal, triangle-exclamation and trash-bin drawables. After those, each slot gets the BASE_GHOST style. The resource-suffixed helper name is being retired in favour of setTrailingIconButton, with the same arguments. ScriptDeviceViewHolder and ConditionViewHolder are moving to it too, so this file has to follow or it will drift from them.

I'm only swapping the call name. The indexes, drawables and their order before the style calls stay as they are. I could keep a forwarding overload under the old name, but that would leave two names for one job. Other AppHelper callers still need a look; the leading-icon helper is being renamed and the radio-listener helper's callback is changing too. A test should check that slots 0–2 show the expected drawables and the ghost style, and that child 1 stays hidden.